JCP_BillingAccountWrite is cluttered with explicit casts that do nothing. The BPEL port client's process call, its input argument and the tester's getBillingAccountWrite results are all cast to the types they already have. The casts make the code harder to read and draw redundant-cast warnings. The same cleanup is under way in sibling classes. Behaviour must stay exactly the same.

In JCP_BillingAccountWrite, the timed call to BPEL_BillingAccountWritePortClient.process casts its argument to WriteBillingAccountElement and its result to WriteBillingAccountResponseElement. The two places that call tester.getBillingAccountWrite(input) also cast the result to WriteBillingAccountResponseElement. The cleanup only makes sense if these casts change nothing. So before dropping them I still need to confirm that process is declared to take a WriteBillingAccountElement and return a WriteBillingAccountResponseElement, that input is declared as WriteBillingAccountElement, and that getBillingAccountWrite returns WriteBillingAccountResponseElement. If any of these is declared as a supertype, removing the cast would not compile. In that case the fix is to tighten the declaration, not to keep the cast.

I'm only removing the casts, not restructuring the code. The timing around the call with ini/fin stays as it is. So do the resultOUT.getResult().getCodError().equals("0") checks and the printing of getIdBpel. None of these depend on the casts. The same pattern is being removed in JCP_AddressWrite and in CustomerManageDAO, where getBigDecimal results are cast to BigDecimal. Handling this class the same way keeps things consistent. Nothing else in this class has to change. There is no new behaviour to test. The check is that the class compiles with no cast warnings, and that an existing run of getBillingAccountWrite still yields the same codError and idBpel handling.